Confirming the cancel-subscription dialog only closes it and hands the subscription id back to the subscriptions screen; the server is never told. The rider still holds the tariff. Confirming should cancel the subscription on the server first, show that work is in progress, and only then close with the result. The subscriptions screen can then drop the tariff.

Today `confirm()` in `CancelSubscriptionViewModel` just calls `analytics.navigate` with a `PopBackStack` of `ROUTE`. That pop carries a `NavigationResult` with `args.subscriptionId` and the literal key "CancelSubscriptionResult". Nothing reaches the backend, so the cancellation exists only in the UI. I need a server call: a `cancelSubscription` POST on `SubscriptionApi` and a suspend `cancel(id)` on `SubscriptionRepository`. The view model then runs that call in `viewModelScope` and pops the dialog only once it succeeds.

I'll use the same `scope.execute` helper the class is built around. It has a start step, the work, a success step and a final step. `isLoading` goes true at start and back to false at the end, so the dialog can show progress and reset either way. On failure the dialog probably stays open rather than reporting a cancellation that didn't happen; I still need to check how errors surface. I'll also stop hardcoding the result key and take it from `Ge.f_2.SubscriptionCanceledResult.name`, so it matches what the listening screen expects. The receiving side probably needs a look too. A screen test should open tariff 2's cancel dialog and press "Cancel". It should then wait for the dialog and the tariff's cancel tag to disappear, and assert that the server holds no purchases for the user.